Callback fields across the adapters and click listeners are typed with an unclear local interface (l_2, and p_2 for two-argument callbacks) instead of the standard Kotlin function types. That makes the code hard to read and to interoperate with. Callbacks should use the standard one- and two-argument function types everywhere.

In ImageSelectListener the click handler reads owner.imageSelectedListener into a local typed as l_2, checks it for null, and invokes it with selectedImages after running a SelectionUpdater in either the deselect branch (selected) or the select branch (canSelect). The l_2 name says nothing about its role. It is a single-argument function interface with invoke, so Function1 from kotlin.jvm.functions is the natural replacement. I swap the import and the two local declarations. The null check and the invoke call stay as they are, and the behaviour of both branches does not change.

The field types have to change together. The owner's imageSelectedListener probably needs to become Function1 too, or the assignment won't compile. The same goes for the other adapters, view holders and lambdas that implement or hold l_2 or p_2, such as LabResultHandler, which moves to Lambda and Unit.INSTANCE. A test should check that selecting and deselecting an image still calls the listener with the current selection list, and that a null listener is skipped without error.